Crash reports are always sent to the crash-report SDK's default server, whatever back end the app's URLs point at. They should go to the same configured back end as the rest of the app's traffic, so that each environment collects its own crashes.

In `MainApplication.initSdk`, `AppInitializer` runs `initJPush` and then `initCrashReport`. Nothing tells Bugly where to send reports, so it uses its built-in server. The other endpoints are built from the URLs in `SharedPrefs` (`apiUrl`, `upgradeUrl`, `mobileUrl`), which follow the configured back end. Crash reports are the one stream that ignores that setting. I plan to call `CrashReport.setServerUrl(SharedPrefs.upgradeUrl + "/bugly")` at the start of `initSdk`. It has to come before `initCrashReport`, because the SDK probably reads the server address when it starts. I use the upgrade host because it is the existing host that fits this kind of service, which saves adding a new URL field.

One edge case: the address is read once, at SDK start. If the environment changes later, for example through `SelectEnvironmentActivity`, which rewrites `upgradeUrl`, the crash server will probably not follow until the next launch. I should check whether that matters. A test should confirm that the crash server is `upgradeUrl` with `/bugly` appended and that it is set before crash reporting starts.